MainActivity repeats the same boilerplate everywhere it needs the application object. The sound and music toggles, the icon updaters, the slideshow and the level loader each cast getApplication() to MyApplication into their own local variable, under inconsistent names such as application1. The slideshow also stores a quote number in a variable named as if it were a question number. This makes the class noisy and misleading to read. I'd like it tidied so every method reaches the application the same way and names say what they hold. Behaviour must stay exactly as it is.

Right now each of showNextSlide, toggleSoundEffects, toggleMusic, updateMusicIcon, updateSoundIcon and loadLevel starts by casting getApplication() to MyApplication and keeping it in a local. Two of those locals are called application and the rest application1, for no clear reason. The logic after that is simple: read a flag such as isSoundEnabled or isMusicEnabled, flip it or act on it, and write it back or update an icon. showNextSlide and loadLevel look up a number from quoteNumbers or questionNumbers and fetch the matching entry from the repository.

I'll have all of these methods use one activity-level application reference instead of casting each time. getApplication() gives back the same object for the whole life of the activity, so holding it once changes nothing about which object we talk to. Before relying on it, I need to check that the field is assigned early, probably in onCreate, and before anything can call these methods. The toggles are driven from UI buttons and showNextSlide runs off animations, so they should only run after creation. Still, a null there would be a regression the old code couldn't have had, so I'll confirm where it is set. In showNextSlide and loadLevel the old local was named application too, so removing it just lets the same name point to the shared reference.

I thought about a small getter such as getMyApp() instead of a field. That would still repeat the cast on every call and would not read any better. The field matches how the methods already use the object.

While I'm in showNextSlide I'll rename questionNumStr to quoteNumStr. It comes from quoteNumbers and is passed to getQuote, so the old name was wrong. The result is still held as a LevelQuestion, and I'm leaving that type alone. In loadLevel the variable really is a question number, so it keeps its name, along with the comment about levels starting at 1 and reading index levelNumber-1. The comment in toggleMusic, which says applySettings and onResume create a player whenever music is enabled, still holds, because the pause and start calls go to the same mediaPlayer.

This is a pure refactor, so a test should check that behaviour is unchanged. toggleSoundEffects should invert isSoundEnabled and set continueButton's sound effects to match. toggleMusic should pause when music is on, start when it's off, and store the new flag. The icon updaters should pick the off drawables when the flag is false and skip null buttons. loadLevel should still read questionNumbers at levelNumber-1. Related cleanups in MyApplication and VerticalSlideshow, such as dropping explicit boxing and redundant casts, follow the same idea and should not change behaviour either.